Cached shift history rows have no identity. When the shift list reply is written into the local store, a shift is matched to nothing. Each shift should be stored once, keyed by its shift ID, and a later write of the same shift should replace the stored row, so the history stays consistent.

Right now ShiftHistoryActivity empties the ShiftHistoryNew table in its own transaction. It then runs an async transaction that calls insertOrUpdate on the shifts from the response. The comment says ShiftHistoryNew has no primary key, so "update" means nothing there and every write is a plain insert. If the table clear fails, or two responses overlap, duplicates can probably build up. The fix is to mark shiftId as the primary key on the model. Then rows have an identity and an upsert really replaces by shiftId.

Once the key exists I switch the write to copyToRealmOrUpdate, which also upserts by primary key, and I fix the comment to match. I keep the clear-before-insert step, because rows missing from the reply still have to go. A test should write the same shiftId twice and check that only one row remains. Duplicate shiftIds inside one reply should collapse to a single row. Adding a primary key probably changes the schema, so the Realm migration or schema version needs a look.